The curtain bars in CurtainLayer are scaled by a hard-coded 64, which silently assumes the size of character-sheet sprite 41. That assumption should be stated in one place shared with other code that uses the sheet. If the cell size is ever revised, the side bars should still exactly fill the letterbox margins.

Today CurtainLayer builds two bars from Utils.createSprite_Chars(41). Each bar is scaled horizontally by SceneManager.sceneAnchor.x / 64 and vertically by SceneManager.screenSize.height / 64. One bar is anchored on its right edge at 0, and the other is anchored at its left edge. The literal 64 is the size of a character cell. It appears four times and has no name, so nothing ties it to the sheet that createSprite_Chars slices. It also doesn't show whether it means width or height.

I'll divide by Utils.D_charWidth for the X scale and Utils.D_charHeight for the Y scale. Those names are probably already how the sheet's cell dimensions are expressed elsewhere, and that still needs a check. Splitting width and height keeps the bars correct even if cells aren't square. I'm not adding a local constant, because it could drift from Utils. The other files doing the same kind of literal-to-named-constant cleanup for audio and menu-state values suggest that's the project's direction. Anchors, positions and z-order stay the same. A test should check that each bar's scaled width equals sceneAnchor.x and its scaled height equals screenSize.height.